In the WebRTC keypad call screen, ending a call too early breaks things. If the user presses End before the server replies, or while the call is still ringing, a late start code or SDP answer can arrive after the talk has ended and the screen crashes instead of closing. Also, when the SIP websocket closes and the call is configured to survive that, the call still ends. The call should stay up until the user presses End, late server replies after End should be ignored quietly, and the tone generator should be freed when the screen closes.

Today `webRTCMessageHandlerDidReceiveStartCode` calls `mediaHandler.createPeerConnection` without a check. Its comment assumes mediaHandler always exists. The answer callback likewise calls `mediaHandler.setRemoteAnswerDescription` directly. Once the talk ends, mediaHandler is probably cleared during release. So a challenge or answer that the server sends after End hits a null reference. The end-code handler has a similar gap. For `MessageSocketCLose` it logs "websocket closed but not endTalk" and then falls through to the end-call code anyway. The log message is therefore wrong, and the `disconnectOnSipScoketClosed` setting passed to `messageHandler.open` has no effect at this point.

I could try to make release keep mediaHandler alive until the server finishes, but a late message can still come at any time. Guarding each callback with a null check is simpler. A late start code then creates no peer connection, and a late answer is dropped. For the socket close, I'll return early only when `disconnectOnSipScoketClosed` is false, so setups that want a disconnect still end the call. I'm also updating the comment at the open call to say the talk does not end and to point at the error-code callback. The screen teardown, where `FLAG_KEEP_SCREEN_ON` is cleared, should also call `mToneGenerator.release()`. The other keypad and dial activities need the same release in `finalizeView`, and DialActivityMale needs some speaker fixes.

Tests should cover two cases of End. The first is End right after mediaHandler appears, before the challenge, with the challenge arriving afterward. The second is End while the server holds back its answer to the offer, where the ACK still goes out and the screen still closes. A third test should disconnect the websocket and check that the activity is not finishing, then press End and check that it closes.